The recycler list adapter and its row-touch helper are written against short, unclear method names (z, B, b, d, f, h0) rather than the RecyclerView API names. That makes the code hard to read. It probably also means observer callbacks never fire and calls do not resolve against the support library. Item inserts, removals and changes should reliably notify registered observers. Row touch and intercept callbacks should receive the correct view holder. The code should read as standard RecyclerView usage.

Today the adapter wraps each external observer in an ObserverBridge, records it in the observers map, and hands the bridge to the adapter through z(bridge). It later detaches it through B(bridge). Three of the bridge's overrides are named b, d and f, and each one simply calls observer.onChanged(). The touch listener casts the view's parent to RecyclerView and resolves the holder with list.h0(view). I can't tell what these names mean. If the RecyclerView classes in the build use their documented names, the @Override annotations on b, d and f probably fail to compile or match nothing. The range notifications would then never reach the wrapped observer.

I'll map each opaque name to its proper counterpart. z and B become registerAdapterDataObserver and unregisterAdapterDataObserver. b, d and f become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. h0 becomes getChildViewHolder. The bodies stay unchanged, so every range event still collapses into a single onChanged. I'm deliberately not adding finer-grained forwarding; the observer being bridged only offers onChanged. The direct-child assumption in the touch helper also stays as it is, still noted in its comment.

The fragments implementing the touch callback have to switch from RecyclerView.d0 to RecyclerView.ViewHolder and use getItemId. Their lifecycle and action-mode overrides need the same treatment. The bridge's other override and any remaining short names elsewhere still need a look. A test should register an observer and check that notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged each trigger onChanged. It should also check that nothing fires after unregistering, and that row touch and intercept receive the holder of the tapped child.